ShellDownloader carries casts and punctuation that do nothing: a redundant pair of parentheses around a status check, a loop over workers typed as Object with a cast to Thread, and a Boolean cast inside the chunk-joining lambda. They make the code harder to read and draw IDE warnings. The code should read cleanly and behave exactly as it does now.

Three spots are pure noise. The restart loop over saved tasks wraps its pending-or-running condition in an extra pair of parentheses. The join loop iterates workers as Object and casts each one to Thread before calling join. The chunks serializer's lambda casts flag to Boolean before choosing "1" or "0". None of this changes what runs. I'll drop the parentheses, declare the loop variable as Thread, and drop the cast in the lambda. Typing the loop as Thread only compiles if workers is declared with Thread elements. The add of w just above suggests that, but I still need to check the declaration. In the lambda, flag is probably already typed through the joinToString overload for boolean arrays, so the cast can go. I also need to confirm that the right overload still resolves without it.

This is the same kind of cleanup that is going through the other modules: casts in DownloadsModule and IndexedCueTimeline, plus local aliases in RangeDataSource. No test needs to change. A compile check and the existing save/restore and download tests should cover it. Saved chunk strings should come out identical, and pending or running tasks should still restart after a reload.